The "not authorised" dialog code in the my-car screen is hard to follow. The local for the dialog's OK view is called `no` and the one for its cancel view is called `yes`, so the names contradict the views they point to and invite wiring mistakes. The URL in the data-loading method also has an unclear name. The same kind of naming clean-up is happening across the app's dialog and networking code. Names should match what they hold, and the app must behave exactly as it does now.

In the login-check dialog I inflate `R.layout.chekuserdialog` and look up two buttons. The one from `tv_ok_chekdialog` is stored in `no`, and the one from `tv_cancel_chekdialog` is stored in `yes`. `no.setText("OK")` then labels the OK view, and the listener on `yes` dismisses the dialog and starts an activity through `intent`. Reading that code, you would assume "yes" means proceed, but it is really the cancel view. I want to name each local after the view id it holds, so the pairing between view and action is obvious. In `collectdata` the `URL` local is named `urr`, which looks like a typo, and I'll give it a plain name. The other screens using the same dialog, such as History, ContactUs and FileComplaintA, are getting similar renames, so the wording stays consistent across the app.

This is a rename only. Which view gets the "OK" text, which listener is attached to which view, and what each listener does all stay exactly as they are. I am not swapping any behaviour to "fix" the names. The dialog locals are `final`, and every reference has to move together, including `setText`, both `setOnClickListener` calls, and `openConnection`. The compiler will catch any reference I miss. A check should confirm the dialog still shows "OK" on the same view, that tapping each view gives the same outcome as before, and that the POST request still goes to the same endpoint.